Several screens, including the user confirmation dialog, point their view bindings at `R.ViewIds` or `R.ViewId`. Those are not the standard `R.id` class where Android puts layout view ids. The bindings should use the ids the layouts actually declare. Then the dialog's checkbox, agreement row, and cancel and confirm buttons bind and respond to clicks as intended.

Right now `UserConfirmDialog` annotates `cbRegist`, `llXy`, `btnCancel` and `btnConfirm` with `@BindView(R.ViewIds...)`. Its click handlers `onbtn_cancelClicked` and `onbtn_confirmClicked` use `@OnClick` with the same references. Android puts layout view ids in `R.id`. Whatever `R.ViewIds` is, it is unclear and should not be relied on. The binding class uses `findRequiredViewAsType` or `findRequiredView` for all four views, which throws if an id is missing from the inflated layout. So the ids must be the real layout ids: `cb_regist`, `ll_xy`, `btn_cancel` and `btn_confirm`.

The fix is a straight rename to `R.id.*` in the annotations. I will not replace them with manual `findViewById` calls, because that would give up the binding and its debounced click listeners. The generated `UserConfirmDialog_ViewBinding` has to switch to `R.id` as well. The same inconsistency shows up in `AddAddressAct`, `WithdrawMoneyAct`, `UpdatePwdActivity` and `CaptainShipsMgeAct`, which uses `R.ViewId`, so those change together. A test should inflate the dialog and confirm all four views are non-null. It should also check that confirm with the box unticked keeps the dialog open, and that cancel dismisses it.